Across the money-transfer and payment navigation code, several types come in under import aliases that don't match their real names. RechargeResult appears as PointPurchaseResult, and FormAction appears as DetailOrigin. In one place RechargeNotice is even imported under the name RechargeResult. This makes the code hard to read and to search. Types should be referred to by their actual names, with no change in behavior.

In the menu navigator, MoneyTransferMenuNavigatorImpl takes a callback typed as (PointPurchaseResult) -> Unit. PointPurchaseResult is only an alias for app.recharge8.RechargeResult. The detail route's provenanceKey is also built from DetailOrigin.MENU.value, where DetailOrigin is an alias for moneytransfer.navigation.FormAction. Anyone searching for RechargeResult or FormAction misses these uses, and the names suggest separate types that don't exist.

The payment screen is the worst case. RechargeNotice is aliased as RechargeResult there, while the real RechargeResult is aliased as PointPurchaseResult. The same name means different types in different files. So I'm dropping the aliases outright instead of adding consistent ones. That means plain imports, with every use renamed: constructor parameter types, the FormAction.MENU reference, and the related input navigator, nav graph builder, PurchaseState, payment screen and bottom sheet files.

I need to watch for files where removing an alias leaves two imports with the same simple name. The payment screen still aliases MpmQrReaderNavigator, and those collisions probably need a look. The KDoc links have to follow the rename too. One comment in the bottom sheet still says RechargeResult2.Success and should probably be updated as well.

Since types and values are unchanged, the existing tests should pass as they are. Compilation is the real check. A navigator test could confirm the detail route still carries FormAction.MENU.value as its provenance key.